On the account information screen, picking a sex (male, female or unknown) in the selection dialog changes the displayed sex label straight away, before the server has answered. If the modify-sex request fails or the server returns a non-zero error code, the screen still shows the new value, so the user is misled into thinking the change was saved. The label should change only once the server confirms the update succeeded. Otherwise the previously shown value should stay.

Right now each of the three dialog callbacks calls modifySex with "0", "2" or "1" and then immediately sets account_information_rel_sex_text to the matching string resource (modify_weizhi, modify_nv, modify_nan). modifySex sends the request, and its success handler only looks at err_code and shows err_msg in a toast. The label update is optimistic and never rolled back, which is why a failed request leaves the UI out of sync with the server.

I'll move the label update into the response handler, inside the branch where err_code equals "0". To do that the handler needs to know which value was requested, so sexString becomes final and the anonymous callback can capture it. There I map "1" to modify_nan, "2" to modify_nv and "0" to modify_weizhi. Any other value leaves the label unchanged. I prefer this to keeping the callback updates plus a revert on failure. It keeps a single source of truth and avoids tracking the previous label for every error and network-failure path. Then I remove the three setText calls from the dialog callbacks.

On a non-zero err_code, a failed request, or an unexpected sex code, the label should keep its previous text. A test should select each option with a mocked success response and check the label matches. It should also mock an error code and a network failure and confirm the label does not change. The existing err_msg toast behaviour stays as it is.